The database setup registers its schema migrations by calling getter methods on a migrations holder object. The migration definitions in the dao package are being reshaped, so this registration should use them directly. Upgrades from older schema versions must keep users' coins and unlocks.

Right now provideDatabase builds the Room AppDatabase with allowMainThreadQueries and registers its migrations through WidgetMigrations.getMigration1To2() and getMigration2To3(). The definitions in app.dao are becoming plain top-level values, migration1To2 and migration2To3, so the holder object and its getters no longer fit. I'll import those two values and pass them straight to addMigrations. The builder otherwise keeps the same database name and main-thread setting. Keeping a wrapper object would only add indirection, and the test builder also wants to reference the same values.

The WidgetMigrations import has to go. Any other caller of the old getters probably needs the same update, and I should check for that. A Robolectric test should build the database with these migrations, create a version-2 schema by hand, and then open the database. After opening, existing unlocks and UserInfo rows should still be there. The test should also check that data survives reopening and that the daily-gift query leaves out days six and seven.